The state buttons' methods have unreadable names like else__2 and super__2, so the runners that set and query the record button are hard to follow. Readable names are wanted for feeding a button's pressed input and asking whether it counts as pressed, with behaviour unchanged.

In TeachRunner each pass sends the current DeviceCommand to the record button through else__2 (true when the command is RECORD). Both the RECORD and IDLE cases then ask super__2 to decide whether the runner stays in or enters RunnerState.RECORD. The names tell a reader nothing. The tests suggest the record button toggles on each new press instead of following the input, which makes super__2 even harder to read from the runner code. I'm renaming these to updatePressed and isPressed. A rename is better than wrapping the old methods, because wrappers would keep the old names alive.

The rename has to reach every caller at once. That includes TrackRunner's move, record, forward and backward buttons, the button classes themselves and StateButtonTest. Any other callers still need a look. Behaviour must stay the same, so the existing tests should keep passing under the new names. They pin down toggling on each press and a disabled button keeping its state unless it is set off.